The chat screen does not react to what happens to the channel while it is open. If the chat is deleted by its owner, the page keeps showing it as if nothing happened. Mutes, bans, truncation and updates to the chat's type or origin are not picked up either. The watch code that should handle this exists, but it is never started and does not build against the names it expects. I want an open chat to follow its channel's events. Above all, a deleted chat should reset the page, so users are not left typing into a chat that no longer exists.

This file holds thin extensions over ChannelExtensionsKt. For ChannelState it has isSendEnabled, and resolveEnabled, which asks isAutoTranslationEnabled using UserContext.currentUserId(). ChannelWatchCoroutine and StateFlowCollector import more names from this package: isRequestChannel, watchTargetId, resolveTranslation and channelIdOf, plus typealiased event classes. None of these exist here yet, so neither function can be used. That is probably why both stay private and nothing launches them.

I'll add the missing names in the same delegating style, rather than rewriting the watch to call ChannelExtensionsKt directly. That keeps the watch's branches readable. The mapping is mostly one to one: isGroupChat, isInstantChat, isRequestChannel, isExpireChannel (exposed as isExpiredChannel), isMutedChannel, getConnectedThrough (exposed as watchTargetId), isFromContacts, isFromBubble and isFromPaperPlane; isFrozen reads frozen. The event aliases point at the stream client's event classes. One name differs: the watch's ChannelMutedEvent maps to ChannelMuteEvent. resolveTranslation takes the user id explicitly instead of reading UserContext, so the caller decides whose setting it is. channelIdOf is just the state's cid, and it stays nullable. watchTargetId is nullable too, which the watch already handles with isNullOrEmpty.

Elsewhere, both functions become internal. The view model launches StateFlowCollector over the non-null channel state holder. A guard per cid keeps ChannelWatchCoroutine from starting twice for the same channel. The watch subscribes to ChannelDeletedEvent as well. ChatUiState needs a nullable inputEnabled, and the update lambdas must use it.copy. applyChannelState should stop setting channelRepo, because the watch now owns that. The test should open Ada's chat with Ben, delete the channel on the server, and wait for adLoadingState to become RESET. Afterwards it resets InstantChatManager so later tests start clean.